Several activities set animation targets for `ViewPropertyAnimator`, the object returned by `view.animate()`, by writing a double literal and then casting it to float, such as `(float) 0.4692825`. This happens in the scale and alpha calls in this screen and in others. The casts add noise to lines that are already long, and they suggest a type conversion matters when it does not. The animator methods take floats, so each value should be written directly as a float literal. Every view must still reach the same scale or alpha target over the same duration as it does today.

In this activity's click handlers, every `animate()` call passes its target as a double literal wrapped in a float cast. This covers the `scaleX`/`scaleY` pairs on `view2`, `view3`, `view7` and `view9`, and the `alpha` calls on `view5`, `view10` and `view11`. `ViewPropertyAnimator`'s scale and alpha methods only accept float arguments, so the cast is just there to satisfy the compiler. Each expression is a compile-time constant, so the compiler probably folds it to a float constant, and nothing happens at runtime. The cost is readability: each of these lines spells out the cast twice for scale calls, and the code looks as though it does an arithmetic conversion.

The clean fix is to write each value as a float literal with the `f` suffix and drop the cast. I could have introduced named float constants or a small helper for "scale both axes". That would change more than the task asks for, and it would make the values harder to compare with the comments next to them. Those comments quote the targets directly, for example that `view2` ends at 1.0664582 over 513 ms and `view3` settles at 1.8537674. Keeping the same digits in place means those comments stay accurate without edits. The durations and the order of the calls stay exactly as they are. That matters because several comments depend on ordering: the second scale on `view2` and on `view3` cancels the first one for those properties.

On whether the values change, there is one subtlety. Casting a double literal to float rounds twice, once from decimal to double and once from double to float. A float literal rounds once, straight from decimal to float. In rare cases double rounding can land on a different float in the last bit. For short decimals like these it almost certainly gives the same float, and even a one-ulp difference in a scale or alpha target could not be seen. So I treat this as behaviour-preserving. Some literals in other activities carry more digits than a float can hold, such as the 0.24504185354664905 values in `MainActivity4`. That is still legal for a float literal, because Java rounds it to the nearest float. I leave the digits alone rather than trimming them, so the change stays purely mechanical.

The same pattern appears across the other activities. It covers scale calls such as the ones on `primaryButton`, `scaleButton`, `fileButton` and `INTERSPORT`, alpha calls on `queryButton`, `deleteButton`, `databaseButton` and `fadeButton`, and at least one local float assigned from a cast double (`HAVEOU`). Those get the same treatment so the codebase is consistent. One nearby comment says "ViewPropertyAnimator takes floats, hence the cast". Once the cast is gone, "hence the cast" is wrong, so that wording has to be trimmed. I should also search the rest of the project for any remaining `(float)` casts on literals passed to `animate()` and check whether other comments mention the cast.

Some things stay exactly as they are. These include the comments about alpha being absolute, about a nearly transparent view still taking clicks, and about same-property animations cancelling each other. They also include the surrounding file, database and intent code. None of that depends on how the literal is written.

For verification, the project just needs to compile, since a missing `f` suffix would be a type error for these float-only methods. A test, if I want one, should pin down the end state rather than the syntax. After a click and once animations finish, each view's `getScaleX`, `getScaleY` or `getAlpha` should equal the documented target as a float. For example, `view3` should end at 1.8537674 and not at 0.13463163. A simple source check that no `(float)` cast on a literal remains inside `animate()` chains would also stop the pattern from coming back.